Product detail screens have no typed event config in ProductConfig for their analytics. The detail state still points at a type that no longer fits. I want a product-detail config that carries the product's details and reports the standard event parameters, so detail views can be tracked like other events.

ProductConfig is a sealed class. Each variant, such as Params or OpenPush, exposes a parameters map. ProductDetailState now holds a ProductConfig reviewInfo field, and it is moving off ReviewInfo2, so the detail screen needs a proper variant to build. I am adding a data class to the sealed hierarchy rather than reusing Params with a hand-built map. That way callers get named, typed fields (productIndex, category, brandName, price, categoryIndex, reviewCount, isPurchasable, productName) plus equality for free. Only the parameters getter decides what reaches the logger.

The map carries productIndex, category, brandName, price and productName under those exact keys. categoryIndex, reviewCount and isPurchasable stay on the object as properties but are not in the map, so I should check whether any consumer expects them there. Any remaining references to ReviewInfo2 still need a look and an update. A test should build an instance and assert the exact key set and values of parameters, including that price stays an Int.